The view binding for the expense report details screen does not line up with the ButterKnife library the app builds against. It imports helper and listener classes under unclear short names in the butterknife.b package and implements Unbinder through a method called a(), not the library's unbind(). The screen's binding should use the library's real view-lookup helpers, its click listener and the Unbinder contract. That way the class compiles and the back, more, attachments and add-expense buttons keep reaching their handlers. The same mismatch runs through the other generated-style binding classes in the app.

Today the constructor of ActExpenseReportDetails_ViewBinding does the usual binding work with helpers whose names say nothing. c_2.b looks up a required view by id. c_2.a casts an already-found view to a type. c_2.c does both in one step. The anonymous listeners extend b_2 and override a(View). The class also overrides a() as its Unbinder method. The shape of each call is clear from the arguments: source, an R.id, a description string such as "field 'btnBack' and method 'backClick'", and a target class. What is unclear is whether butterknife.b.b_2 and c_2 exist at all against the ButterKnife dependency. Probably they don't. The library exposes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and Unbinder declares unbind(). So an override of a() would not satisfy the interface.

The fix is a name-for-name mapping rather than a rewrite. c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The Unbinder override becomes unbind(). I keep every id, field name, description string and target type exactly as they are. The description strings feed the library's error messages when a view is missing or of the wrong type. They also name the activity fields and handlers (backClick, moreClick, attachmentsClick, addClick) that the listeners call. Those must keep matching the activity.

One alternative the code suggests is to drop the hand-held binding class and call ButterKnife's annotation processing instead. That would change how the activity is wired and reach well past this naming problem. Another is to add local classes named b_2 and c_2 that forward to the library. That keeps unreadable names alive and hides what each call does. Calling the library's own helpers directly is the smallest change that makes the code read as what it is. Some sibling bindings also gain a stored target and per-view fields as part of the same work. For this class I stick to the renames. The unbind body stays empty, and that is worth a separate look.

There are edge cases to watch. findRequiredView and findRequiredViewAsType both throw with the given description when the id is missing, and castView and findRequiredViewAsType do so when the type doesn't match. So every layout id used here, from btnBack through ripAdd and cardOnBehalf, still needs to be present in the layout the activity inflates. The comment about ripAdd matters too. It has to be assigned in this constructor before initComponents runs from onCreate. Keeping its assignment order unchanged keeps that true. DebouncingOnClickListener drops a second click that arrives before the first one's re-enable post runs. So rapid double taps on back or add reach the handler once, which the user may notice.

The other binding classes in the app carry the same imports and the same a() overrides. These include ActExpenseReportClones_ViewBinding, ExpenseDetailsClone_ViewBinding and FragLanding_ViewBinding, and probably more. They need the same mapping, or the build still fails on whichever one is left behind. Any activity code that calls a() on the Unbinder directly would also need a look.

A test should launch the activity and check that each bound field is non-null and of the declared type, for example SegBtnExpenseFor as a SegmentedButtonGroup and fabAddNewExpense as a FloatingActionButton. It should also check that clicking btnBack, ivMore, btnAttachments and fabAddNewExpense calls backClick, moreClick, attachmentsClick and addClick respectively. Clicks in the test should be spaced so the debounce does not swallow them.